The tear-down view reads its XML attributes by hard-coded numeric index. The indices depend on how the attributes are ordered in the styleable declaration, so adding, renaming or reordering an attribute can silently bind the wrong value, for example a colour landing in the unit slot. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor pulls every attribute from the TypedArray by literal position: getColor(6) for valueColor, getColor(5) for unitColor, getDimension(7) for textSize, getString(0) for label, getResourceId(4) for backgroundRes, getString(1) for value, and 2 and 3 for title and subtitle. Those positions only mean something because of the current order in the CommonTearDownView styleable. The build generates a per-attribute index constant for each entry in that styleable. If anyone edits the declaration, these literals drift with no compile error and the view reads the wrong attribute.

I'm swapping each literal for the matching generated constant, such as R.styleable.CommonTearDownView_tdv_valueColor, and doing the same for the other seven attributes. That way the build keeps the mapping in sync. Defaults stay as they are: 0 for the colours and the background resource, 12 for textSize. The recycle call and the later empty-title and empty-subtitle handling don't change. I still need to confirm the attrs declaration uses exactly these tdv_ names so the constants resolve. A useful test inflates the view with distinct values for every attribute and checks that each field gets its own value.